The save screen for an exported cover shows the finished image with no watermark, even for non-premium users when ads are on. Non-premium users should see a watermark over the saved cover and be able to remove it by watching a rewarded ad. Premium users should not see it.

SaveActivity currently decodes the Base64 export, saves it at the requested width and height into the saved thumbnails folder, and shows it in savedImage. Nothing about the watermark is wired up, although the layout has a water_mark_logo view. I plan to use the existing pieces. I check App.appSettings.isSubscribedUser(false) and the "watchedVideoAd" flag to decide whether to hide the logo. A tap on the logo sets RewardedAdManager2.rewardCallback to SaveWatermarkAdListener. I use that listener from the draft package instead of writing new reward handling. Then the tap loads the ad with show and showLoading turned on. The reward handling probably hides the logo and records the watch, but I still need to check that it does so on this activity's view.

The editor test should turn on "ads_enabled" and go through the export. It should assert that the watermark is VISIBLE on the save screen. Then it should click it, idle the main looper, and expect GONE. This assumes the ad path in the test environment rewards without a real network. That needs checking in RewardedAdManager2.